Pages that record user actions call the app's event log under the name LogWriter, but many pages refer to it by a different name. The quality settings screens (online playback and download), the bottom sheet reward items, share panels and reward badges should all call the event log by that shared name. That way the call sites read consistently and can later be found or redirected in one place. Nothing about what gets logged, when, or with what arguments should change.

In the online quality screen, every branch of the selection switch saves "playQuality" from qualityValues and then calls LogWriter.logJson with "playsetup" and the json_qlty string filled with the chosen quality label. The 320 branch saves and logs only when NeteaseMusicUtils.needLogin() is false. Otherwise it starts LoginActivity and returns before logging. The download quality screen follows the same pattern with "downsetup". The reward, badge and share helpers call logEvent and logWithArgs in the same direct way.

I want these call sites to go through the shared event-log name without touching the logger itself. A thin subclass in the utils package that extends LogWriter does this. logJson, logEvent and logWithArgs are presumably static, so calling them through the subclass resolves to the same LogWriter methods. The behaviour is then identical. The alternative is renaming LogWriter outright, but that would touch every other caller in the project. It is also riskier than adding a type that the pages can adopt gradually. This only works if LogWriter is not final and its constructor is not private. I still need to check that before relying on it.

In this file the work is the import swap and the four logJson calls. The login-gated 320 branch keeps its early return, so nothing is logged there when login is required. The other files get the same mechanical substitution. A test should pin down that selecting each option still stores the same qualityValues entry and emits the same "playsetup" event payload. It should also check that the needLogin path stores nothing and logs nothing.